Shared-card rows in the friend-circle list turn the post's share data into a string through an unclear helper class. That string is then parsed for the card's title, image and click target. It should be plain JSON from the project's usual serializer, so the row binds predictably.

In the share row, FriendCircleAdapter builds shareInfo with new e_2().a(friendCircleBean.getShare_info()). It is unclear what e_2 is. share_info is typed Object on FriendCircleBean, so after Gson has read the server response it is probably a nested map. It is not a string. The try block that follows parses shareInfo, and if that fails it only logs: the title, image and click listener stay untouched and the rest of the row still binds. So any gap between what e_2 produces and what the parser expects shows up as a card that silently stays stale or blank.

I am replacing the e_2 call and its import with new Gson().toJson(...). That gives standard JSON back from whatever shape share_info has. It is also the same form the publish path sends in the link field for a share card, which the PublishViewModel documentation describes as the share card as JSON. The error handling stays as it is.

A null share_info serializes to "null", so the parse probably fails there and the error is logged as before. A test should bind a share post whose share_info is a nested map and check that the title and image get set. It should also check that the click listener is attached.